The test for Job 62 (the menu's Alexa page explains how to link the skill) only checks that the steps text begins with "Open the Alexa app". It should also confirm that the page names the skill to search for and the phrase to ask Alexa. Users need both to find and use the skill.

Today learnHowToLinkAlexa taps btn_menu, opens the Alexa entry, waits for AlexaInfoActivity, and checks that s.show() contains the steps text view starting with "Open the Alexa app". That prefix would still pass if the skill's name were missing or wrong. The help that actually lets a user link the skill is the search term and the spoken phrase. So I will assert on the full steps sentence, "Open the Alexa app, go to Skills, search for Telematics Example Motion and enable it.", and on a second fragment, "ask Telematics Example Motion where my car is.". Together these pin down both the company's and the app's name in the text the user reads.

I will capture s.show() once in a local variable and pass it as the message to assertTrue, so a failure prints the whole screen dump instead of a bare false. I leave the second check without a view-id prefix because I am not sure which text view holds it. I also update the KDoc to say what the test now covers.